The teacher profile tests press buttons by invoking the click listener directly. That fires even when a real user could not reach the control: when it is hidden, disabled, covered by another view, or when a child at its centre would take the touch instead. So these tests can pass while the screen is actually broken. Editing a review from its triple-dots menu, opening all reviews with "see more", and adding a review from the profile should each be driven the way a finger would drive them. A flow then fails if the control cannot really be tapped.

Right now the three teacher-profile flows call performClick on the views they want. The edit flow does this on ivTripleDots and then on a row (menu_edit) inside the latest PopupWindow's contentView, and then on btnSubmit in UpdateTeacherReviewActivity. The see-all flow does it on btn_see_more, and the add-review flow does it on addReviewLayout and btnSubmit. performClick only runs the view's OnClickListener. It ignores whether the view is shown, laid out, enabled, or sitting under something else, and it ignores whether a touch at that spot would land on the view at all. The tests prove the listeners are wired. They do not prove a student can reach them.

The other screens' tests are being moved to a shared tap helper on Host, so these should use the same one. That keeps one definition of "a user taps this" across the suite. Keeping performClick, or adding isShown/isEnabled asserts next to each call, would check only part of what a real touch checks and would spread those checks around. The helper probably dispatches a touch at the view's centre through the window. One caller elsewhere keeps performClick on a feed row, and its note says the centre of that row is a card with its own link. That suggests the helper really resolves the touch target at that spot, which is the behaviour I want here.

That raises edge cases for these tests. addReviewLayout is a container. If a child at its centre is clickable with its own handler, a tap would go there and not to the layout's listener, so I need to look at that layout. The menu row lives in a PopupWindow, which is a separate window from the activity. The helper has to cope with a view whose window is the popup's, and the popup must be laid out before the tap, or the coordinates will be meaningless. Setting RatingBar.rating and the comment text directly can stay as it is. Those are input values, not taps, and the change is only about presses.

Each test should still end as it does now. The edit activity should finish and the stored review rate should become 5 for teacher 288. The all-reviews list should reach at least four items. The new review should store rate 4 for teacher 286. If any tap stops reaching its listener, the await on the next screen or on finishing should fail. That failure is the signal these tests now exist to give.